The greet click listener no longer compiles against the code it calls. Several shared APIs were renamed around it: the real-name-auth config check, the user repository accessor, the pay-gold request parameters, the warning dialog's constructor, the greet entry point's scene argument, and a couple of util and callback types. The listener still uses the old names, so the module fails to build. The file needs to be brought in line with those current signatures without changing its behaviour: who greets directly, when the pay-gold warning dialog appears, and when the chat opens should all stay the same.

Right now the listener reads `AppConfigManager.isNeedRealNameAuth` as a property. It gets the current user through `UserModelRepositoryGlue.get()` and passes `scene =` to `GreetManager.startGreet`. It builds `ApiCheckNeedPayGoldParam` and `ApiSetPayGoldMarkParam` with `toUid`/`actionType`, and constructs `SendMessageWarnDialog` with `activity`, `actionType`, `firstText`, `secondText`, `content` and `callBack`. The flow itself is sound. Male users greet directly. For female users the listener checks whether a pay-gold dialog is needed and may set a mark before opening the chat. The only problem is that the names it uses are out of date.

The cause is an API rename that spread across the project. Neighbouring callers are being moved the same way. The free-video tip dialog already calls `isNeedRealNameAuth()` as a function and `UserModelRepositoryGlue.getInstance().getOrLoadUser()`. It builds `ApiCheckNeedPayGoldParam(scene = ..., peer_uid = ...)` and passes `context`/`scene` to `SendMessageWarnDialog`. The video-link tip view uses `peer_uid`/`scene` for both param classes. So the target names are clear, and this file just has to follow. For the dialog I use `confirmText`, `cancelText`, `descText` and `cb`. I still need to check these against the dialog's constructor, because the neighbouring file is only partly migrated. For `startGreet` the argument is now probably `from`. I still need to look at `GreetManager` to confirm that.

I am deliberately keeping this a mechanical rename and not restructuring the branches. I could also fold the five identical `startGreet(context, uidOf(), scene)` calls into a helper. The code makes that tempting, but it would mix a refactor into a build fix and make review harder. For the two type names, `CheckFemalePriceFailure` and the callback type, I import the new names under aliases: `checkFemalePriceError as CheckFemalePriceFailure` and `GreetDialogCallback as GreetWarnCallback`. That way the existing usages in the rest of the file keep working without touching every reference. The aliased names are a bit odd, since one aliases a lowercase function name to a capitalised one. I accept that for now and may rename the usages properly later.

The edge cases I want to keep are the existing semantics, carried over word for word. A null user from `getOrLoadUser()` must still count as not male (`isMale == true`), so it goes through the checks. A view id that maps to an empty action type must still fall through to a direct greet. A null `data` or `isShow == false` still opens the chat with no dialog. A cancelled dialog still opens nothing. With `needMark`, the chat still opens only after `setPayGoldMark` succeeds. The hard-coded view id in the auth mapping (`2131362100 -> 24`) is left as it is. Named arguments matter here: `actionType` has to land in `scene` and `toUid` in `peer_uid`, not the other way round. Both are plain values, so a swap would compile silently.

The other files in this migration need the same treatment. This includes the free-video tip dialog's `tv_btn` handling and the video-link tip view. Any remaining callers of the old parameter names elsewhere will probably need it too. I will grep for `toUid =`, `actionType =` and `.get().getOrLoadUser` to catch the rest.

For tests, I want the module to compile. A unit test around the click routing should pin down three things. First, a male or null user leads to `startGreet` or the checks respectively, carrying the holder's scene as `from`. Second, the pay-gold request carries the clicked view's action type in `scene` and the peer uid in `peer_uid`. Third, when `needMark` is set, the chat opens only after the mark request succeeds.